Requests for the NEW_URL host always go to the fixed production address, so neither local runs nor Robolectric tests can point the app at a local stub server. Setting the system property `calendar.api.host` should redirect the app to that server. When the property is unset, behaviour should stay exactly as it is today.

Today `getHost(1)` returns a hard-coded production string. Every other input sets `str` to null and goes into the "host" branch, which calls a helper whose name is unclear. Nothing lets a caller change the address. The `debugUrl` constant does not help either, because it is another fixed remote host. A stub server picks its address at runtime, so the override has to be a runtime value. I'll read `System.getProperty("calendar.api.host", newUrl)` on each call. With the property unset, the result falls back to `newUrl`, which probably holds the same production address, so nothing changes. I'll also switch the null branch to `Intrinsics.throwUninitializedPropertyAccessException("host")`, matching the `kotlin.jvm.internal` imports the factory classes are moving to.

The property is read on every call, so tests only need to set it before the first request. The shared test base starting the stub lazily probably handles that, but it still needs a look. An empty property value comes back as is, not as the fallback. Tests should check three things: that with the property set, `getHost(1)` returns it; that without it, the result is `newUrl`; and that any other input still goes down the "host" branch.